The custom toast class keeps its shared inflated view in a static field called `v`, which says nothing about what it holds. Sibling UI helpers have the same problem with names like `btn1` and `context2`. I want these fields renamed descriptively so the code reads clearly, with no change in behaviour.

Right now `CustomToast` holds one shared toast and one static `v`. The first call inflates `R.layout.toast_view` into `v`, sets the text on `tv_msg` and hands `v` to the toast with `setView`. The overridden `setText` checks `v` for null, looks up `tv_msg` in it again, and throws "This Toast was not created with Toast.makeText()" if either lookup fails. The field name `v` is the only issue. Reading `v.findViewById` in two places makes you stop and check what `v` is. I am renaming it to `view`, a plain descriptive name.

This is a rename only. Every read and write of the field must move together. That means the inflate assignment, the `setView` call, the null guard and both `findViewById` lookups, or the class will not compile. The null check, the exception text and the layout and id references stay exactly as they are. I am making the same kind of rename in the neighbouring helpers while I am at it. The dialogs get `confirmButton` and `cancelButton`, though the layout ids `btn1` and `btn2` stay, and `PopMenu` gets `ownerContext`. No behavioural test is needed. Compiling is the real check, plus a quick look that the toast still shows and `setText` still updates it.